In the list view of the places screen, tapping the footer row under the three place rows should do nothing. It must not start another activity or close the screen, because the footer is not a place. Today that tap probably opens a place anyway, or crashes.

Once the dashboard tab is selected, the ListView shows the place rows and a footer. The item click handler probably takes the clicked position straight as an index into the places. A footer tap then arrives with a position one past the last place. That either throws an index error or sends a wrong or empty place to the details screen, and the screen may finish on the way. I'd rather guard the handler so it ignores any position outside the data, for example by checking the adapter item or the header and footer counts. Making the footer unselectable would be the other route, but the guard also covers header offsets if a header is ever added.

The test should lay the list out tall enough that the footer is really its last child. It should send a real down and up touch at the footer's centre and let the looper run past the tap timeout. Then it should assert that no activity was started and that the activity is not finishing.